The debug match wrapper screen gets its match-detail and match-group-detail openers from Hilt injection. It should use the same openers as the app's active configuration, so that tapping a match or group in this debug screen opens the screens the app really uses.

Right now DebugMatchWrapperDataRelatedFragment gets matchDetailOpener and matchGroupDetailOpener as injected lateinit fields. The app's configuration, UefaCoreConfiguration.current, carries its own openers. The injected instances can probably differ from those, so the debug screen may open detail screens in a way the real app does not. I want the fragment to read both openers from UefaCoreConfiguration.current.openers. Using getters rather than copying the values once means each access picks up whatever configuration is current, and it avoids a stale reference if the configuration is swapped after the fragment is created.

I'm leaving matchService and navigator injected, since only the openers belong to the configuration. Once nothing else in the fragment's graph needs them, the Hilt bindings for these two openers may be unused; that still needs a look. Because the getters read the configuration every time, it must already be set up before the fragment uses either opener. A test should confirm that both openers return exactly the instances on the current configuration.